Tapping a number in the person's phone-number modal relies on an unchecked cast of the clicked item to PhoneNumberItem. Any other item type would crash with a ClassCastException. The fragment should hand the selected number to the view model through a typed item instead of a cast, so a wrong item type is caught at compile time rather than on tap. It should also use the project's current base binding fragment and list-divider helper.

Right now the ModalAdapter click lambda in PeoplePhoneNumberFragment receives an untyped item. It casts it with `it as PhoneNumberItem` before reading `number`, and the comment there admits that any other item type throws on click. The adapter is loosely typed, so the fragment has to guess what it is holding. The cause sits in the adapter's item typing, not in the fragment.

A safe cast with `as?` plus a null check would avoid the crash, but it would silently ignore bad items and keep the guesswork. I'd rather have the adapter's row be a PhoneNumberItem. The new ModalItemBinding inflates `modal_item` with a PhoneNumberItem root, so the adapter can probably expose it typed to the click callback, and the lambda becomes `it.number` with no cast. That also lets me drop the PhoneNumberItem import from this fragment.

Along with this, the fragment moves to BaseBindingFragment. It takes DrawableRes from the project package instead of androidx.annotation, and uses addDividerDecoration where it used addDivider. Those helpers and ModalAdapter's new signature live in other files, and I still need to check that they match what I call here. FragmentPeoplePhoneNumbersBinding now has the RecyclerView as its root, and `binding.phoneNumberList` still resolves. A test should tap a row and check that onPhoneNumberSelected gets that row's number. It should also confirm the list still shows its divider decoration.